The server-scoped convenience methods in ServerConfig (removeElement, addElement, editElement, setAttribute) have parameters named tAttribute, t and t1. These names say nothing about their role. For editElement in particular, callers can't tell which value is the old one and which is the replacement. Give the parameters descriptive names so the API explains itself in IDE hints and docs. Behaviour must stay the same.

Each of these four methods takes a Server, wraps its id in an ObjectId with ConfigType.server, and forwards to the matching ObjectId-based overload inherited from Config. Right now the parameters are tAttribute, t and t1, which tell a caller nothing. editElement is the worst case because it takes two values of the same type T. A reader has to guess from position which one is replaced and which one is the replacement. I'll rename tAttribute to attribute throughout. The single value becomes element for add and remove, and value for setAttribute. For editElement the pair becomes oldValue and element, taking the current argument order t, t1 to mean old first, then new. I should confirm that against the parameter names or usage of the Config overload it delegates to.

Only names change. Argument order, generics, return types and declared exceptions all stay as they are, so no caller has to change. The risk is passing a renamed argument in the wrong slot during delegation. Existing tests that add, edit, remove and set attributes through a Server should still pass. A test that edits an element and checks that the old value is gone and the new one is present would lock in the ordering.